The boot policy UI code identifies managed-object classes by bare integers (212, 214, 219, 224, 604, 615, 616, 1079). These magic numbers are hard to read and will silently break if class ids change. Wherever a class already has a named definition, refer to it by that name instead, with no change in behaviour.

In InfoSelectedBootPolicyImp, the literal 212 appears twice. postInit-related code passes it to findLocal on the server MO's MitNode to locate the local boot policy child. The child-removal callback compares getClassId() against 212 to decide whether to re-run postInit(null). The comments already call this "the same class id that getLocalPolicyClassId returns", so the number is known to be the lsboot DefMo class. I'll import com.melbevan.centrale.def.lsboot.DefMo and use DefMo.ID in both places. A shared local constant in this class would only repeat what the generated Mo class already defines, so that is worse. ServerMo is already imported here.

The same cleanup applies to the sibling actions. 615 becomes ServerMo.ID, 214 StorageMo.ID, 219 SanImageMo.ID, 224 SanImagePathMo.ID, 604/1079 BladeMo.ID/RackUnitMo.ID, and 616 PowerMo.ID. The one real risk is a mapping error, for example if DefMo.ID is not 212. A test, or a quick check of the def classes, should assert each ID equals the old literal. Comments that still mention "class 212" stay readable but probably deserve a later touch-up.